The rewarded-ad loader in the `ads` package no longer fits the rest of the ad layer. The other loaders have moved to a shared unlock-reward interface and shared callback helpers. This class still implements an older slot-loader contract with different method and listener types. It also wires its timer and callbacks through unrelated helper classes, selected by bare integer "kind" codes, one of them under an unclear androidx.work name. I want it to implement the same unlock-reward contract as the other rewarded loader and use the shared helpers, with the same readiness, failure-reporting and level-tracking behaviour, so the project compiles and the wiring can be read.

Right now `SlotAdLoader` implements `AdSlotLoader` and exposes `isSlotReady(slotId)` and `showRewardAd(context, AdEventListener?)`. It calls `mSlotBox.isReady()` and `mAdOption.isAdDisabled()` as functions. On networks it calls `supportsSource`, `isUnitReady` and `loadAd`. Its load path builds a `SlotCallbackWrapper` from the listener, slot, the loader itself and the unit's `reqLevel`. It then gives `AdLoadTimer` a `ConnectivityClickListener(wrapper, 1)` as its listener and an `l_2(1, this, slot)` holder, which is probably the availability check. Last, it builds `LevelTrackingCallback(this, slot, req, wrapper)`. The class and integer combinations say nothing about what they do, and the import of `l_2` from an androidx.work model package is unclear.

The problem is that the neighbouring code has already moved on. `UnlockRewardManager` overrides `isUnlockRewardReady(slotId: String)` and `loadUnlockReward(context, AdListenerAdapter?)`. It reads `isReady` and `isDisabled` as properties and calls `supports` and `isRewardedReady` on `mediation.AdNetwork`. The banner and native loaders now build `SlotCallbackWrapper(listener, slot) { readiness }`, `LevelTrackingCallback(slotLevels, …)`, and an `AdLoadTimer` that takes the wrapper directly plus an `AdAvailabilityChecker` lambda over `adOption.isUnitReady(slot, it)` and an explicit array of unit ids. This class has to match those signatures or it stops compiling.

So I'll switch the supertype to `RewardAd` and rename the two methods to `isUnlockRewardReady` and `loadUnlockReward`. The listener becomes `AdListenerAdapter`, the property reads replace the calls, and the network calls become `supports`, `isRewardedReady` and `loadRewarded`. I could keep the dispatcher-with-a-kind-code classes and just fix their argument types, but that keeps the opaque switch on integers. A lambda passed to the wrapper and to the checker says directly what is being asked. Passing `slotLevels` instead of `this` to `LevelTrackingCallback` matches the other loaders and hands it only the state it updates. `reqLevel` still drives the timeout through `SlotCache.getDelay(slot, reqLevel)`; the wrapper now only needs the slot and a readiness check.

The behaviour has to stay as the doc comments describe. The readiness check uses the slot id it is given and returns true as soon as any unit is ready on a network that supports its source. Loading always targets the "unlockReward" slot. Early exits report "unlockReward" before a slot is found and the slot id after. Once the timer is started, the second `isReady` check fails through the tracking callback so the cached level still advances. Only the first network that supports the unit's source loads it, and it gets the unit id, slot id and user group as before. The timer still starts before that check.

Other pieces need a look. `RewardAd` has to declare these two methods with these exact parameter types. `AdOption` needs `isUnitReady(slot, unitId)` and the `isDisabled` property. Any caller still going through `AdSlotLoader`, `isSlotReady` or `showRewardAd` for this class has to move to the new names. The now-unused helpers such as `ConnectivityClickListener` may become dead code once every loader is converted.

A test should pin down four things. Readiness is false when the slot box isn't ready or ads are disabled. The timer's availability check goes to `mAdOption.isUnitReady` for the chosen unit. A failure after the timer starts still advances `slotLevels`. Only the first supporting network receives `loadRewarded`, with the expected unit id, slot id and user group.